Item classes in the mod expose their injected item through a static field called `block`, even though it holds an `Item`. This misleads anyone reading or calling the code. The field should carry an accurate name, and every place that reads it should be updated to match.

In `AqueousSwordItem`, the `@ObjectHolder("rigoranthus_emortis:aqueous_sword")` field is declared as `public static final Item block = null`. Forge fills it in once the item is registered. The repair ingredient in `func_200924_f` reads `AqueousNetheriteIngotItem.block` lazily, so it picks up the ingot after injection. The name `block` is wrong for an item and probably a naming habit carried over from block elements. I'm renaming the field to `item`. I'm keeping the ObjectHolder id, the sort order and the final-null-injected pattern as they are, so only the Java identifier changes and registry behaviour stays the same.

A field rename breaks every cross-class reference, so this can't be done one file at a time. The ingot classes, for example `AqueousNetheriteIngotItem`, need their field renamed together with every caller. That includes the other swords and axes, and the `AqueousNetheriteItem` armor material, which reads the ingot through `func_200898_c`. Any leftover `.block` access on an item class will fail to compile, so a full build is the main check. A test should confirm that the aqueous sword still repairs with the aqueous netherite ingot after registration.